When a supervisor session ends and the app later lands on the splash, the splash cannot tell that a session expired. It sends the user to the plain supervisor sign-in with no explanation. The sign-in should show that the session expired, so users understand why they were signed out.

Today `SessionStore` publishes every session close on `ends`, a `MutableSharedFlow` with an extra buffer of 8 but no replay. A `SessionEnd` only reaches whoever is collecting at the moment `endSession` emits it. The splash starts later and only looks at `stateFlow` once it leaves LOADING. By then the end event is gone, so LOGGED_OUT looks the same as never having signed in. I could add a separate "expired" flag or field to the store. Giving `ends` a replay of 1 is simpler, though: the last end stays in `replayCache`, and the splash can just check whether that cache is empty.

Live collectors will now receive the last end again when they subscribe. Any current collectors of `sessionEnds` probably need a look so they don't react twice. The replayed value also lives in memory only, so it covers ends within this process and not across a cold start. The splash view model needs a matching branch for SUPERVISOR_LOGIN_SESSION_EXPIRED. A test should check two cases: a fresh store goes to SUPERVISOR_LOGIN, and a store after `endSession` goes to the expired variant.